The closure frame class Web$frame0 holds two comparison methods named lambda31 and lambda32. The names say nothing about what they check, so a reader must open each body to learn that one tests whether progress exceeds the maximum and the other whether it equals it. Give them descriptive names so the dispatch and the class comment read clearly. Behavior must not change.

Web$frame0 captures a $progress value. Its apply0 dispatches selector 1 to lambda31, which compares progress against Web.PROGRESS_MAX_VALUE with Scheme.numGrt. It dispatches selector 2 to lambda32, which does the same unbound check and then calls runtime.yail$Mnequal$Qu for equality. The numbered names are opaque, and the class and method comments have to explain them. I'll rename them progressAboveMax and progressAtMax to match their checks. That beats adding more comments, which would leave the dispatch switch as unreadable as before.

The selector numbers and the method bodies stay as they are. Only the names, the apply0 cases and the comment references change. The class Javadoc, the note on the second method that points to the first, and both switch cases all have to use the new names. The methods have package-private access, so I still need to search the project for any other caller of lambda31 or lambda32 before renaming. A quick test should pin down the dispatch: selector 1 should still give the greater-than result, selector 2 the equality result, and an unbound progress should still raise the Unbound Variable error.